The profile view model no longer builds against the project's current libraries and sibling classes. The profile cache use case and the car-plate validator return a different reactive type than before. The validator now expects non-null car-plate entries. The Koin version in use exposes the root scope differently. A `when` over result statuses is no longer accepted as written. The screen also needs the view model to hold the card's amount text alongside expiry and CVV. The module has to compile again, and the profile, caching and car-plate validation behaviour should stay as it is today.

Right now `postResponse` assigns `fetchProfile()!!` straight to an `Observable<Resource>`, and `validateFields` does the same with `validateCarPlatesAsync`. Both methods probably return a different RxJava type now, maybe a Single or a Flowable, so I convert each with `toObservable()`. I prefer that to retyping the locals and rewriting the `DisposableObserver` subscribers. The subscribeOn and observeOn chains and the composite-disposable handling stay as they are. The `!!` also stays ahead of the conversion, so the comment about throwing before subscribing is still true. If the source is a Single, the observer gets one `onNext` and then `onComplete`. I need to check that `onComplete` in the car-plate observer does no harm when it runs after a single status.

`validateFields` takes `originalList: List<CarPlate?>`, but the validator now wants non-null elements. I tighten the parameter to `List<CarPlate>` instead of filtering nulls inside the method. Callers that pass nullable lists need a look and may have to change.

The `when` on the result status only handles some cases, such as `MEMBER_CAR_PLATE`. The compiler now wants it exhaustive, so I add an empty `else`. Statuses that are not listed keep doing nothing.

Koin's `rootScope` is no longer reachable from `getKoin()` in the old way. I read it through `scopeRegistry.rootScope` and opt in to `KoinInternal`. `scope` stays declared last and is read only through `validatorLazy`. I also add an `amountText` MutableLiveData next to `expiryText`, because the card views bind to it.

Tests should cover three things. `validateFields` should still deliver the validator's status to its observer. `postResponse` should still throw before subscribing when `fetchProfile` returns null. A status outside the handled cases should change nothing.